GameConfig carries two booleans that seem to mean the same thing: the one that server config key 20 sets is not the one that decides the pay popup. The server's switch for the pay popup should take effect, and the duplicate field should go away.

Today ConfigSyncListener reads key 20 from configMap. If the value is null or is an Integer not equal to 1, it sets GameConfig.popupEnabled to false, and otherwise to true. At the end it logs that same field under the tag "payPopChoujiang". The tag shows the flag is meant to be the pay popup switch. The pay popup logic probably reads payPopupEnabled, so whatever the server sends for key 20 likely never reaches it. GameConfig is also being cleaned up so that each concept keeps one field: popupEnabled is being removed, and several duplicate ints are being folded into progressLevel.

So I point both the assignment and the log at payPopupEnabled, leaving the null/!=1 condition unchanged. I am not keeping popupEnabled as an alias, because two fields would just drift apart again. Once the field is deleted, any other reader of popupEnabled fails to compile, so I still need to search for them. A test should check that key 20 equal to 1 gives true, and that a missing key or any other Integer value gives false.